The app works out the push server's base URL on its own, by reading the push library's override property and falling back to its own copy of the default. If the library changes how it resolves that URL, push requests from the app could go to a different server than the library uses. Push calls should use the exact base URL the library resolves.

Right now, Config.getPushBaseUrl reads the system property named by MultipartUtility.BASE_URL_PROPERTY and falls back to Config.BASE_URL_notification. APIService.makeHit checks whether a URL starts with BASE_URL_notification. If it does, it uses that base; if not, it uses Config.getBaseUrl(). It then appends whatever follows "/api/v1/". So Config holds a second copy of logic the library already owns, and it imports a library class only for a property name. I will have makeHit ask MultipartUtility.getBaseUrl() directly and delete the Config wrapper and its import. I could keep a thin Config method that just delegates, but that would still tie Config to the library for no benefit.

The prefix check still uses BASE_URL_notification to spot push URLs. Because the path is appended straight after the base, the library's value probably needs a trailing slash, and I need to confirm that it has one. I also need to search for any other callers of getPushBaseUrl. A test should check three things. With the override property set, push requests go to the overridden base. Without it, they go to the library's default. Non-push URLs still use Config.getBaseUrl().